On the dock door update screen, when a door's device function is "1", submitting the save moves the chosen outbound location into the ship location and blanks the outbound location on the selected door itself. If the save is retried, or the user looks at the door again, their choices are already altered and the wrong values go out. The selected door should keep exactly what the user picked. Each submit should send correctly mapped values.

Right now the save routine builds dockDoorSaveFunctionRequest by overwriting fields on selectedDockDoor. When deviceFunctionID equals "1", it sets selectedDockDoor.locationId to outboundLocationId and outboundLocationId to "". It then reads those mutated fields to fill shipLocationID and outboundLocationID, sending "0" for any that is empty. A first submit sends the right thing. But the object now holds the remapped state, so a second submit sends "0" for both ship and outbound. Anything else that reads selectedDockDoor afterwards also sees values the user never chose.

The smallest fix is to do the remapping on two local strings, seeded from selectedDockDoor.locationId and outboundLocationId. For function "1", I reassign the locals instead of the fields. The empty-to-"0" checks and the request assignments then read the locals. I prefer this over restoring the fields after the call or cloning the door, because those need extra state and leave a window where the object is wrong. The "0" fallback stays the same. One edge case is an empty outbound choice under function "1": ship becomes "0" and outbound "0", which is the same result as before. A test should submit twice with function "1" and check that both requests carry identical IDs. It should also check that selectedDockDoor's fields are unchanged after the submit.